When checkout is opened in landscape on a phone, pressing back from a later step only returns to an earlier step. Yet it already switches the screen back to landscape, and that one-time restore is then spent. Checkout should keep its orientation until the user actually leaves it, and only then return to landscape.

Right now `OnBackStack` checks only the `EXTRA_CHECKOUT` extra on the activity intent. If the extra is true, it clears it and requests `SCREEN_ORIENTATION_LANDSCAPE`. It does not look at which step the back press comes from. So going back from the summary to the info step flips the orientation in the middle of checkout. Because the flag is already false by then, the real exit from checkout no longer restores anything. I want the restore to happen only when back is pressed on the first step, so I also require `mCurrentPosition <= 1`. Clearing the flag should stay tied to the restore itself, so the flag survives back presses from later steps.

The step numbering, and whether position 0 can occur, probably needs a quick look. A test should open checkout in landscape, advance to the summary and press back once, checking that landscape is not requested yet. A further back press from the first step should then request landscape exactly once.